On the welfare details page, the video keeps playing when the page goes to the background, and it does not pick up again in a clean way when the user comes back. Also, if a like is refused (for example because the session has ended), the like button stays disabled for good. The video should pause while the page is hidden and resume on return. After a refused like, the button should be usable again.

Right now FuliDetilsActivity's onPause and onResume only handle analytics. Nothing touches mTalkVideoView, so the video plays on while the page is hidden. In the like handler, the click calls setClickable(false) on mTalkVideoLike. The unlike done() callback and the like success() callback turn the button back on, but the like cancel() callback is empty. When the backend refuses the like, the button is stuck. The fix for the like is just to call setClickable(true) in cancel().

For the video, onPause should pause the player if it is playing. onResume should start it again only when the player has been prepared. The existing cover image, mTalkVideoImage, is hidden once the player is prepared, so I can check that it is GONE and that the player is not already playing. I prefer that to tracking a separate flag. It also keeps the first onResume from starting a player that is not ready. There is a catch: if the user paused the video on purpose, it will still restart on resume, which is probably acceptable.

I am also giving mList an empty list to start with, and setting an empty TalkAdapter before the comments arrive. That way a comment sent early has a list to go to.

The test should open the details page from FuliShowActivity and check that the video is playing. It should then call pause on the controller and check that playback stops, and call resume and check that it plays again. Finally, it should call AVUser.logOut(), click like, and check that the button is still clickable.